On the team profile screen, the title bar's "more" action is a text button. It should be an image (icon) button instead. Users must be able to see it and tap it to open the menu with Change Team Name. Today a test can pass by clicking a control that users may not actually see.

The flow test opens the team profile from the teams list and calls performClick on btn_right_text. It then takes the latest PopupMenu and fires the Change_Team_Name item. performClick in Robolectric does not care whether the view is visible, so this step proves nothing about what users see. The profile's more action is moving to the image slot of the title bar, so the test should look up btn_right_image and assert isShown() before clicking it. That way a hidden or wrongly placed button fails the test instead of silently passing. I still need to check that the profile screen really sets up btn_right_image with the more icon and its click listener, and probably hides the right text button.

The same concern appears in the team-creation work. With only one member picked, the form should show "A team needs at least 3 members." and btn_right_text should not be shown. That test also relies on isShown rather than trusting clicks. The rest of the profile flow after the menu stays as it is: picking the rename item and idling the main looper.